The discovery service is out of step with the rest of the codebase: it still refers to the old DataPoint location, an outdated package for the ungoverned-topics request, and an old listener method on the deviation filter. Its addDataPoint also calls the store's handler-registration method instead of routing the data point. It should build again and deliver incoming data points to subscribed handlers.

Right now DiscoveryService imports DataPoint from app.messages and GetUngovernedTopicsRequest from app.topics. It subscribes to filter changes through deviationFilter.addListener, which is out of step with the other services moving to addChangeListener, as DeviationService does with admission. addDataPoint passes the point to store.addSorted. In SubscriptionRegistry, addSorted inserts a Handler by priority; it does not route a data point. The routing lives in the registry method that asks each handler shouldAccept and lets the first match handleMessage. I believe that method is dispatch, but I still need to confirm the name.

The fix is to point the imports at app.data and heu.topics, switch to addChangeListener, and make addDataPoint call store.dispatch. That call probably returns false when no handler accepts, which changes addDataPoint's return type. Callers need a check. A test should verify three things: only the first accepting handler by priority receives a point, a point nobody accepts yields false, and a filter change still deletes governed and ignored topics.